Clean up the request helpers in CommonRequest. Today uploadPlayRecords repeats the whole sending path that requestData already has: building the signed request, executing it asynchronously, parsing the body and posting success or an error back to the caller. The two copies can drift apart, so a fix made in one, for example to how a parse failure is reported, may never reach the other. Play-record uploads should behave the same as every other request, with the same error codes and the same callback delivery. No behaviour that callers see should change.

Right now requestData builds a signed GET through RequestFactory.getSigned, turns an ApiException into an ApiErrorResponse posted via delivery, and then hands the request to AccessTokenManager.executeAsync. It passes an IHttpCallBack that runs the parser on the body and posts the result or the error, together with specificParams, the app secret and the url. uploadPlayRecords does the same thing with a signed POST to PLAY_RECORDS_URL. It declares its own anonymous IRequestCallBack that turns the body into a RestResponse with Gson. Then it writes out a second IHttpCallBack by hand. That copy parses the body, reports 1007 with its message from ApiException.errorMessages if parsing throws, and otherwise posts success. The only real differences between the two methods are the factory call and the parser.

I'll split off the part after the request is built into one private static generic method. It takes the built Request, specificParams, the url, the callback and the parser, and it owns the single executeAsync call and the single IHttpCallBack. requestData and uploadPlayRecords then only build their request inside their try block and call it. Each keeps its own catch for ApiException, so a failure to build still goes to the caller through delivery. I could have had uploadPlayRecords call requestData, but requestData always builds a GET with getSigned, and play records need postSigned. Passing in an already built Request keeps the HTTP method outside the shared code. That seems cleaner than adding a method flag to a public signature.

The shared method needs the secret for executeAsync. Instead of adding another parameter, it reads getInstance().getAppsecret() again. That is a second read of the same setting, a moment after the one used for signing. It would only differ if the secret changed between the two reads, which I don't expect, but I'll keep it in mind. The onResponse body in requestData should be checked before I fold the two together. I expect it to match the 1007 handling in the upload copy. If it does not, I need to decide which one becomes the single behaviour and not change either caller without noticing. The Gson parser for uploadPlayRecords can become a lambda. That only works if IRequestCallBack has exactly one abstract method and the module's Java level allows lambdas, so both need a look. The final modifiers on callback and parser can come off the public methods, since only the shared method captures them now.

The one-letter alias a keeps its signature and still just forwards to requestData. It only moves so the public methods sit together. Other callers of requestData, a and uploadPlayRecords see the same signatures, so nothing outside should need to change.

Tests should pin down the following for both entry points. A successful response reaches onSuccess with the parsed object. A parser exception reaches onError with code 1007. A transport failure is passed through unchanged. An ApiException while building the request is posted as an error and nothing is sent. For uploadPlayRecords it is also worth checking that the request is a POST to PLAY_RECORDS_URL and that executeAsync receives that url along with specificParams.